The chat subscription handler is built with an article parser, which has nothing to do with chat or channel JSON. The realtime auth use case also builds its own auth answer instead of relying on the handler. The handler should take the JSON helper, and the auth answer should come from one place.

Today ChatSubscriptionHandler takes a ChatApiClient and an ArticleParser from the parser package. It checks both with Intrinsics.f and stores them in public final fields. The class is documented as holding a static parser for the subscription response, so an article parser is the wrong dependency. I am switching the field and the constructor parameter to JsonHelper and dropping the parser.ArticleParser import. Everything that constructs the handler, probably DI wiring and tests, has to pass a JsonHelper instead, and I still need to find those sites.

In the same step, RealtimeAuthBlockingUseCase.toAuthToken stops building the JSON itself and delegates to the handler's static parsing. That removes its org.json usage and keeps one implementation. The current logic takes the first channel whose data is non-null. It puts "auth", adds "channel_data" only when that value is present, and throws IllegalStateException("No channel was authorized") when no channel has data.

The handler's version needs a look on these points. The new doc wording says "the first channel", so I have to confirm it still skips channels without data and still fails when none is signed. A test should pin the exact output with and without channel_data, the skipping of channels without data, and the no-channel failure.